The restart test in RulesTest hand-rolls a server restart: it stops the server, builds a new one and joins Steve itself. That duplicates start(). Calling start() a second time to restart should work cleanly, so restart tests stay short and share one setup path.

Today start() stops any existing server, writes config and shop files, and then always adds the log handler to the "InventoryShops" logger before creating a new Server. If a test calls start() twice to simulate a restart, the same handler is probably attached a second time, so log records would reach it twice and log assertions could see duplicates. That is likely why restartKeepsEditedConfigAndMergesExample avoided start() and rebuilt the Server, loaded the plugin and joined Steve by hand, without even reassigning plugin.

I attach the handler only on the first call, in the else branch of the existing server check, so a restart reuses the already-registered handler. Then the test can call start(true) again in place of its manual steps, and the unused org.bukkit.Server import goes away. A restart through start() also rewrites t.yml and vip.yml, but the edited config.yml and example.yml are untouched unless settings are passed, which this test does not do. The test should still pin down that the edited prefix and example title survive the restart.